The static helpers on DatabaseLoader that DbHelper calls have names tied to one specific table and one kind of table ("scpm", "list"). Those names no longer fit what the helpers are meant to do for the loader's schema as a whole. The helpers should get general names, and every caller should use them, with create, upgrade and downgrade behaving exactly as they do now.

Today DbHelper sends its lifecycle callbacks to two static helpers on DatabaseLoader. onCreate calls createScpmTable. onUpgrade and onDowngrade both call dropListTables and then createScpmTable, and then set loader.loaded to true. The helpers are being renamed to createTable and dropTables on the DatabaseLoader side, so this file has to follow or it will not compile. The job here is a pure rename at the call sites. The order stays drop then create, the loaded flag is still set afterward, and the log lines stay as they are. I'm not wrapping the old names or keeping aliases. Both helpers are static, and any other callers will probably fail to compile until they are updated, so a project-wide search for the old names still needs doing.

The comment in onDowngrade still talks about "list tables" and "the scpm table". It is still accurate about the data loss, but it reads oddly next to the new names, so I may reword it. A test should check that a fresh create builds the expected table. It should also check that an upgrade and a downgrade each drop the old tables, recreate the table (losing stored rows) and leave loader.loaded set to true.